When one of the single-fragment screens (Quran reader, juz reading, Islamic content list, hotels list) is rotated, it shows its content twice, one fragment stacked on another. After a rotation each of these screens should show exactly one copy. There should be a test helper that checks this.

Each of these activities builds a new fragment in onCreate and adds it to R.id.container_view without any condition. After a configuration change, the fragment manager already restores the fragment it saved, so the unconditional add puts a second one into the same container. The fix is to add the fragment only when savedInstanceState is null and let the restored one stand. That is better than looking the fragment up by its tag and replacing it, because the restored instance keeps its own state. This covers Qur2anInnerActivity, ReadingJuz2Activity, IslamicContentActivity and HotelsActivity. Other activities that use the same pattern probably need a look as well.

To make this testable, I'm giving the test helper class a method that builds the activity with Robolectric, calls setup() and then recreate() as a rotation would, settles, and counts the fragments in getSupportFragmentManager().getFragments() whose id is container_view. It skips null entries, since the list can contain nulls. Each screen's test then asserts that the count is exactly 1.